The activities are cluttered with casts and conversions that the compiler and lint flag as redundant. Every view lookup is wrapped in an explicit cast to its widget type, and the threat list screen calls toString() on values that are already strings. The warnings hide useful ones and make the code harder to read. I want these lookups and conversions written plainly across the threat list screen and the other activities (scanning, success, main), with no change in what any screen shows or does.

Right now the threat list screen casts every findViewById result: the AdView, the back Button, the ListView behind android.R.id.list, and the two TextViews in the adapter's getView. When the project compiles against a recent SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I should confirm the compile SDK is high enough before relying on that. Inference works both for locals like mAdView and for fields like btn_back and show_virus_file_name, because the declared type drives it. The cast on getSystemService to LayoutInflater has to stay, since that call returns Object.

The loop that builds filename, filepath and virusname calls toString() on each entry of MainActivity.detected_list, splits it on thum_key, and then calls toString() on each part. Calling split directly means the list probably already holds Strings, and I should check its declaration. The parts of split are Strings, so calling toString() on them only returns the same value. The loop bounds, the guard on detected_list.size() > 0, and the adapter wiring all stay as they are.

I am making the same kind of edit in the scanning, success and main activities for consistency. In the scanning screen I am also dropping the (int) casts on MainActivity.Processing, which is only correct if Processing is an int, so its declaration needs a look. This is a cleanup with no intended behaviour change, so the test is that the build compiles cleanly with fewer warnings. The scan, success, main and threat list screens should then look and behave exactly as before, with ads loading, the back button working, and the detected rows showing file and virus names.